The parameters of `postRegisterRecommendCode` are misleading. The first shadows the class's static `mRecommendCode` cache, and neither name seems to describe what the register request actually carries. I want names that say plainly what each argument is and no shadowing of the cached code. Behaviour and callers stay the same.

Today `postRegisterRecommendCode` takes `mRecommendCode` and `mRecommendSource`. It passes them in that order to the `PostRegisterCodeBean` constructor and sends the bean through `PersonalRecommendService` on the io scheduler, with callbacks on the main thread. The first parameter has the same name as the static cached `mRecommendCode`. The existing comment even has to explain that the parameter hides the cache. The bean's two arguments are probably a user id and the recommend code, so the current names mislabel both values.

I will rename the parameters to `userId` and `recommendCode` and keep their order, so the bean receives exactly the same positional values. That means no caller needs to change. I still want to look at the bean's constructor and at callers to confirm they really pass a user id first. The comment shrinks to saying that registering never touches the cached `mRecommendCode`. I am not reordering or adding arguments, because that would quietly change behaviour. A test should check that the bean is built with the same two values in the same order and that the cached code stays unchanged after registering.